The book name screen still calls the input field through the old widget.InputViews.InputFields entry point. The shared input composables now live in a single tabs module alongside the other shared composables. This screen needs to use that module so it keeps compiling and renders the same field as the rest of the app.

NameInputContent lays out the title, the name input and an optional tip. It currently imports widget.InputViews and calls InputViews.InputFields with the constrained modifier and the text from nameState. It also passes the res_str_please_input_name hint, a ClearNameAction and an UpdateNameAction bound to the view model, plus the composer and the flag ints 512 and 36. Other screens are moving their shared composables onto app.tabs.InputFieldsKt, for example ViewBoundContent. The old widget entry point probably no longer exists, so this call site has to follow them.

I will only swap the import and call InputFieldsKt.InputField with the same arguments in the same order. I won't touch the callbacks or the masks. InputField's parameter order still needs a look to confirm those defaults line up. Edits and clearing should keep writing to the view model's book name and not to nameState. A test should check that typing and clearing still update the book name, and that the hint string still shows.